The player screen (Audio86981) should bind to the audio service through the shared service-connection class. That class is still written against Audio86962 and calls methods that Audio86981 does not have, so it cannot serve this screen.

When the service connects, the screen should:
- refresh its seek bar, and keep the progress display right when the service is paused;
- hand its playlist and current player type to the service when the service has no playlist, or adopt the service's playlist when both are the same;
- start the first track if playback was queued;
- update the shuffle and repeat icons.

Today `onServiceConnected` stores the `AudioService` from the binder and sets `serviceBound`. It then calls Audio86962's `updateSeekBar`, the static `refreshControls` and `showPausedState`. For the playlist it uses `refreshPlaylist` and `setSource(Audio86962.getPendingRequest())`, and compares playlists with `matches`. It also calls `getPendingRequest()` several times and throws the result away. A `pendingSync` flag triggers `resumePendingSync` and `showPendingDialog`, and `finishConnect` runs at the end. None of this fits Audio86981. That class holds `progressTicker`, `playerType` and `refreshPending`, and its own code already uses `playlist.isSamePlaylist(audioService.getPlaylist())` together with `refreshPending`. So the right move is to retype the field and constructor to Audio86981 and rewrite the body in that class's terms. Keeping a second, separate connection class would only duplicate the logic.

The structure stays the same:
- A null or empty running playlist gets this screen's playlist, then `refresh()`, then `setPlayerType(player.playerType)`. For this to compile, `playerType` has to become package-visible.
- A playlist that is the same adopts the running instance, refreshes, sets the player type and, if the list adapter is not null, points it at the running playlist.
- A queued start is honoured only inside the branch where both `playlist` and `audioService` are non-null. It calls `playTrack(0)` and then clears `refreshPending`, so a later reconnect does not restart playback.
- When the service is paused, `progressTicker` is started.
- On every connection, whatever the playlist state, the shuffle and repeat icons are refreshed from `getShuffleMode()` and `getRepeatMode()`.

The binder cast can still throw `ClassCastException` for a foreign binder; that behaviour is unchanged. The comments still mention `pendingSync` and need a look.

Tests should check that:
- an empty service playlist receives the screen's playlist and player type;
- a matching playlist swaps the adapter's playlist;
- `playTrack(0)` runs exactly once and leaves `refreshPending` false;
- a paused service starts the ticker;
- the icons update on every connection.